In APRS mode the app only shows packets from the main receiver, and each one is labelled "APRS". The service can also listen on the other region's APRS frequency, but packets heard there never reach the APRS tab, the list, or the auto-popup. Those packets should appear alongside the main ones, marked with the frequency they came in on, so users can tell the two sources apart.

Right now `handleAprsPacket` always stores `Pair(packet, "APRS")` in `aprsPackets` and passes "APRS" to `showAprsPacketAutoDialog`. `observeAprsMode` observes only the main decoder through `collectAprsPackets`. I'll give `handleAprsPacket` a `label` parameter that defaults to "APRS", so the existing caller stays as it is. Then `observeAprsMode` gets a second `observeDecoder` entry, "aprs2", which collects `sdrService?.dualAprsFlow()` and forwards each packet with its label. Reusing `handleAprsPacket` keeps the newest-first ordering and the drop past 200 entries for both streams. That keeps the list rows lined up with `aprsPackets`, which a separate code path could easily break. Because both observers are tied to `m == DemodMode.APRS`, leaving the mode should probably stop both. If `sdrService` is null, the second collector does nothing.

In the harness's `decoderSignals` test I'll add a second emitter at 144_800_000 with source EU1ABC. The test should wait until `aprsPackets` holds both a N0CALL-9 entry labelled "APRS" and an EU1ABC entry labelled "144.800". The two streams arrive in no fixed order, so the "Last:" status check can't expect N0CALL-9 any more. It has to compare against the source of `aprsPackets[0]`. The auto-dialog check stays as it is.